The HTTP client wrapper is written against a networking layer whose methods have unreadable one-letter names such as a(), b() and c(). So nobody can tell what a call does, and it cannot be checked against the OkHttp documentation. I want it to use the standard okhttp3 API with its real method names, and the same behaviour for GET, form, JSON, multipart, PATCH, PUT and DELETE requests and for cancelling by tag. Callers also need two things that are missing today: timeouts they can set for a single call, and HEAD requests.

Right now the class imports Call, Dispatcher, OkHttpClient, Request, RequestBody and the logging interceptor from com.framework.net. It drives them through names like builder.a(v), builder.b(v), dispatcher.c(), call.request().e() and call.c(). The emitter type is io.reactivex.h_2, and an interceptor parameter has the type n. Where these names come from is unclear. What each call does can only be inferred from context: a GET builder chains a(url).a(), a POST ends with b(body) or c(), and a DELETE calls b(). That is fragile, and it makes mistakes easy to miss. The fix is to import okhttp3 and io.reactivex.ObservableEmitter directly and spell every call out: url, get, post, patch, put, delete, tag, retryOnConnectionFailure, followRedirects, addInterceptor, queuedCalls, runningCalls, cancel and cancelAll.

A few spots need care rather than a rename. In buildUploadRequest, the multipart-with-progress branch currently hands a ProgressRequestBody to the builder and then hands the plain body to it again. Which of the two the request ends up with depends on the builder, and it is probably the unwrapped one. I will reassign body to the progress wrapper and call post(body) once, so the wrapped body is the one that gets sent. When buildPostRequest has no form body, it will post Util.EMPTY_REQUEST, so the request stays a POST with an empty body. The URL and file-name encoding moves from Util.UTF_8 to StandardCharsets.UTF_8, because okhttp3's internal Util probably does not offer that constant in every version. For JSON strings and files I keep going through the project's com.framework.net.RequestBody helpers createFromString and createFromFile, fully qualified, rather than calling RequestBody.create, whose argument order differs between OkHttp releases. I still need to check that those helpers return okhttp3.RequestBody. The old two-argument addInterceptor with the n parameter is unclear, and I will map it to cookieJar, since that is probably what it set. The method name stays the same for its callers.

In cancelRequests I keep the loop over queued and running calls under the dispatcher's monitor, as the existing comment describes. Tags are compared with tag.equals(call.request().tag()), so a null tag still throws, as it does today.

For per-call timeouts I add a newCall overload that takes values in milliseconds. It derives a client with okHttpClient.newBuilder(), sets call, connect, write and read timeouts, and builds it. The derived client shares the connection pool and dispatcher, so cancelRequests still reaches those calls. Mutating the shared client would leak one call's timeouts into every other request. A zero value means no timeout in OkHttp, and callTimeout needs a recent 3.x release, so the dependency version needs a look. HEAD gets its own builder that sets url, tag and headers, the same way buildDeleteRequest does.

Other code has to move with this. BaseNetProcessor switches to okhttp3 types, Headers.Builder and Request.Builder. It also stops passing request data to buildDeleteRequest, which takes none, and it gains a default getGlobalHeaders. ApiRequest uses MediaType.parse and Headers.Builder.add. The AndroidSchedulers import moves to io.reactivex.android.schedulers.

A test against a loopback server should pin down the following:
- query encoding for GET, form and JSON bodies;
- a multipart upload that reports progress;
- the empty-body POST;
- HEAD and DELETE methods reaching the server;
- cancelling by tag;
- a short per-call timeout failing while the shared client's settings stay unchanged;
- failures reaching the listener on the main thread.